In the route result test, the check that the garrerel layout is hidden only asserts that it is "not visible". That means it passes whether the view is INVISIBLE or GONE. The test should pin down the exact expected state, so that a regression that leaves empty space where the layout was hidden gets caught.

Right now the RouteResultActivityTest case waits for the lvRidlrContent adapter and checks for two plans. It then asserts with assertTrue that the garrerel_layout visibility differs from android.view.View.VISIBLE. That is weak. INVISIBLE still takes up layout space, and the assertion would accept it silently. Because it uses assertTrue, a failure also says nothing about which visibility the view actually had.

I'll replace it with assertEquals(View.GONE, …) so the test pins GONE exactly and a failure reports the expected and actual values. Some of the other new tests already compare visibility this way, for example ComenGetMeActivityTest and TagsFragmentTest. This keeps the suite consistent. The change needs an import of android.view.View in place of the fully qualified name. The assertTrue static import then becomes unused in this file, assuming no other test here still relies on it, which I should confirm, and can be dropped. The one risk is that the activity really sets INVISIBLE. If so, this test will expose it, and I'd need to look at the activity code rather than weaken the assertion.